The Western-medicine selection screen's callback no longer matches the activity, its view model, its result adapter or its layout, so it fails to build. Default results arrive as `WesternMedicineVo` items and keyword results as name strings, either of which may contain nulls, but the callback still treats both as prescription groups. Adding a medicine from the quantity dialog always appends, even when that medicine is already in the list. The screen should show default and keyword results correctly and skip null entries. Adding a medicine that is already chosen should replace the existing entry instead of duplicating it.

This callback dispatches on an integer mode and reaches into the activity for everything it needs. It calls `searchWesternMedicine` on the view model, drives `activity.adapter` through `isKeywordSearch`, `defaultResults`, `searchResults` and `searchName`, and toggles `historyLayout`, `emptyLayout` and `resultLayout` on the binding. Those members have moved on. The activity now exposes `searchResultAdapter` and `hideKeyboard`, and the view model exposes `searchWest`. The binding ids are `llHistory`, `llNoResult` and `recyclerViewSearchResult`. The adapter speaks of `searchMode`, `medicineResults`, `keywordResults` and `keyword`. The Chinese-medicine result handler uses the same `ll…`/`recyclerViewSearchResult` ids and the same keyword/name split, so I want the Western side to follow that shape rather than keep its own vocabulary.

The deeper problem is the types. Mode 11 and the fallback branch both cast their payload to lists of `ConsultationWesternMedicineBoAddGroup`. Mode 11 actually carries default search results, so it should cast to `List<WesternMedicineVo?>`. It already filters out nulls before deciding between the result view and the no-result view, and that stays. The fallback branch carries keyword suggestions, which are names, so it should cast to `List<String?>` and add only the non-null entries to `keywordResults`. Mode 11 deliberately leaves `keywordResults` alone and sets `searchMode` to false. The fallback sets it to true and copies `activity.searchKeyword` into `keyword` for highlighting, while history still records the trimmed text in the box. I keep that split and update the comments to the new field names.

For adding from the dialog, the current lambda takes the `Pair<Int, WesternMedicineVo>` and calls `activity.add2List`, which only appends. The behaviour I want is add-or-replace, keyed on the same pair the branch already has. I build that through `d(16, activity, pair)`, whose name says nothing about its role. The `d` I am importing lives in `androidx.compose.foundation.lazy.grid`, a package that has nothing to do with this screen's add/replace logic, so before relying on it I should probably check that it really returns the add-or-replace handler I expect. The lambda's parameter becomes a `ConsultationWesternMedicineBoAddGroup`, since the dialog produces a finished group and not the raw pair.

The remaining branches are mechanical renames, each with a small check attached. Modes 3 and 6 switch to `searchWest`. Mode 7 still empties `etSearch`, but afterwards it calls `hideKeyboard` instead of `clearSearch`. The cart bottom dialog's confirm hook is now a property, so I assign `onConfirm = back` rather than calling a setter. In mode 4 I still copy the prescription items into a fresh `ArrayList` before handing them to the adapter's `preOrderGroups`. That way the adapter never holds the same list object as the LiveData value, and the copy probably also fits the field's declared type.

Elsewhere, the Chinese-medicine handler now accepts `Any?`, so I should check whether the caller of this callback passes nullable payloads too. If it does, the casts here need to tolerate that. I also need to confirm that the adapter and binding members I am targeting exist under exactly these names.

A test should pin down a few behaviours. A mode-11 payload containing nulls fills `medicineResults` with only the non-null items, sets `searchMode` to false and leaves `keywordResults` untouched. A keyword payload with nulls fills `keywordResults` without them, sets `searchMode` to true and sets `keyword` from the stored search keyword. Adding a medicine that is already in the prescription list replaces that entry instead of adding a second one.